The item detail dialog loses what it shows when the activity is recreated, for example on rotation or after the process is restored. It comes back empty or without its banner. It should show the same item and banner again after recreation, and its profile click should still work.

Right now setData only writes listItemData and bannerData into plain fields, and InnerDialog.onCreate reads them from there. When the FragmentManager recreates ItemDetailDialog, it builds a new instance through the no-arg constructor and restores only the arguments bundle. So both fields come back null. I would rather carry the data in the arguments than pass it through a constructor, because fragments must keep a no-arg constructor. I would also rather do this than have every caller re-supply data after recreation. setData writes both values into a Bundle, and the fragment's own onCreate reads them back before InnerDialog.onCreate runs. For this to work, ListItemData and ListBannerData have to become Serializable. Null values are fine, since a null banner stays null. I also need to update the doc comment on setData.

A Robolectric test should show the dialog, recreate the activity, and find the fragment by its tag. It should check that the title text matches and that the profile click dismisses the dialog.